App startup in AGBase relies on classes with unclear names for emoji setup and for cleaning up old logs in the background. Maintainers cannot tell what these calls do. Startup should use the real emoji and RxJava libraries through their readable APIs, with the same behaviour.

Right now `init` calls `w6.a_2.l(context)`, which is probably the emoji-compat setup. `initLog` builds a stream with `rm.l_2.create` and subscribes on `mn.a_2.b()`. The comment says deletion runs off the calling thread, so that scheduler is most likely an I/O pool. I will replace these with `EmojiCompat.init` and with `Observable.create` plus `Schedulers.io()`. Those match the apparent intent, and anyone reading the code can check them. Writing a raw thread or executor would be simpler, but it would drop the existing Rx shape without a reason.

This needs the emoji2 and RxJava 3 dependencies in the build, and those still need a look. `AGFileUtils.deleteOldLogFile` must exist. It deletes files in `files/log` older than seven days, and a missing folder is tolerated. A test should check that only stale logs are removed and that deletion does not run on the main thread.